In the change-password screen, the response handler for the password-change request is called `res_edit_user_info`. That name suggests it handles user-info edits, which misleads anyone reading or maintaining the code. The handler's name should reflect that it handles the password-change request.

In UpdatePwdActivity, the submit path builds params with md5Pwd, oldpassword and password. It then calls HttpUtil.get with url_edit_user_password and a handler field named res_edit_user_info. The handler's onSuccess only logs the status code, because the response carries the new password hash. The behaviour is fine. The name is the problem: it pairs a password URL with an "edit user info" handler, which invites confusion with a real user-info handler elsewhere in the project.

I'm renaming the field to res_edit_user_password so it matches url_edit_user_password, and updating its single use in the HttpUtil.get call. Nothing else in this file needs to change. The field is private, so other classes can't reference it, though I'll still grep the project to be sure. No test is really needed beyond confirming that it compiles and the password-change request still reaches the same onSuccess logging.